Each agent's first call is not drawn on the call timeline. It only sets up the agent's rows, and the time axis seems to be sized from that first call alone. So data feeds have to open every agent with a dummy call that spans the whole day, or later calls are missing or fall outside the axis. Also, one badly written time, such as "9.50", makes the whole load fail. Wanted: every call is drawn, including the first. The time axis covers all calls. A call whose time does not parse is skipped, like other malformed calls, and the rest still load.

Today createDataSet splits each agent's entry into calls and keeps only those with exactly three fields: direction, start and end. The first such call goes down a separate branch. It only builds the per-direction parent tasks and then clears `first`. Every later call becomes a subtask. Its name is the raw start text and its description is the agent plus the start date. It is attached to the parent whose index matches its direction in callDirections. So the first call is never a subtask and never drawn. The parent tasks are probably built with that first call's period, and nothing widens them afterward. That would explain why the axis follows only the first call and why callers pad with a long leading call.

The parse path is the second problem. datetime catches Throwable and rethrows it through rethrow$, so a ParseException escapes a method that declares no checked exceptions. It leaves createDataSet and then initialData. One stray time kills the whole chart, which is out of line with how the code treats other bad calls. A wrong field count or an unknown direction is just dropped.

My plan is to reshape the loop instead of patching the first branch. After the field-count check I parse both times and skip the call if either is null. If it is the first call, I still build the parent tasks and clear `first`, but I no longer stop there. Every call then goes through the same subtask code with the direction lookup. Once a subtask is attached, I widen that parent's duration to the earlier start and the later end of its current span and the new call. This keeps the parent covering all its children, so the range axis should include every call. One option is to keep the first-call special case and just add a subtask there as well. That would duplicate the lookup and still leave the parent's span fixed. Building a fresh period from min and max each time is simple, and SimpleTimePeriod holds plain dates. I guard against a null parent or a null duration before reading them.

For parsing, datetime catches ParseException on its own and returns null. All other Throwables still go through rethrow$, so other failures do not change. The null check runs before the `first` test. An agent whose first call has a bad time therefore gets its parent tasks from its first good call, not from one that will be thrown away. A call with an unknown direction is still dropped after the parents exist. The widening only happens inside the matching branch, so a dropped call never stretches a span. I need imports for ParseException and TimePeriod. The comments that talk about the first call only spanning the row, and about parse failures escaping, have to be rewritten.

Some tests assumed the old behaviour, so I need to check them. The test that pads each agent with a long first call should become a single real call per agent, and the expected per-agent counts should stay the same. The short-entries test used an unparsable "Z:[[i,a,b]" entry and relied on the length check to avoid a failure. It should now cover a call whose time does not parse, like "9.50", and expect that call to be dropped while the agent's other calls still count.

The tests should pin down three things. The range axis must include a call that lies outside the agent's first call, for example one ending at 11:50. The first call must be counted among the drawn calls. A bad time must drop only its own call and not stop the load. The existing counts per direction and the panel height should stay the same.